Every binding class's deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to their own type, although the call already returns the right type. The explicit casts are noise and trigger redundant-cast warnings. Clean them up consistently across all binding classes.

Each deprecated inflate overload in ActivityMainBinding, one taking a parent and attachToParent and one passing null and false, returns ViewDataBinding.inflateInternal(...) wrapped in an explicit (ActivityMainBinding) cast. The other binding classes, including BookListBinding, ItemWordBinding and BookItemBinding, follow the same pattern. Since inflateInternal is a generic method, probably declared as <T extends ViewDataBinding> T, the return type is inferred from the enclosing inflate method's declared return type. That makes the cast redundant: the compiler, IDE or lint flags it, and it clutters otherwise identical boilerplate.

I drop only the cast and leave the arguments, annotations, @Deprecated markers and comments about layout params as they are. Behaviour is unchanged, because the unchecked conversion happens inside the generic method either way. If the layout were bound to a different class, a ClassCastException would still occur at the call site, just as it does now. I need to confirm that inflateInternal really is generic in the library version in use, otherwise the code will not compile. I also apply the same edit in every binding class so they stay uniform. A compile of the project, plus an existing inflate-based test if one exists, is enough to pin this down.